The gallery screen no longer builds. Its calls to shared components and to its own state and event types use argument and member names that those APIs do not declare: the toolbar title, the tab row's identifier prefix, the shared-image transition arguments, the list-scroll event fields, the selected-tab index and the image-click callback. The screen should compile against the components as they are now declared. It must behave exactly as before: same title, same test tags, same entry transition and 56dp shift, same scroll reporting and tab scrolling, same click handling.

GalleryScreen and Body call several APIs with named arguments. The toolbar gets title and the tab row gets screenForAnalytics. The shared transition image gets offset and size. The scroll event is built with firstVisibleItemIndex and firstVisibleItemOffset, the tab scroll reads state.indexSelectedTab, and the mosaic block gets onImageClickedCallback. Kotlin matches named arguments to parameter names exactly, so any name the declaration does not have is a compile error. None of this is a logic bug. The call sites have drifted away from their declarations. Other callers confirm the current names: the voucher screen calls RadissonToolbar with titleText, and the zoom screen calls SharedAsyncImage with transitionOffset and transitionSize. The mosaic grid item's callback is onClickImage.

I could add the old names back to the declarations as aliases or overloads instead. That would keep two spellings of each API alive, and the other screens are already moving to the new ones. So I only change this file's call sites: titleText, testIdentifierPrefix, transitionOffset, transitionSize, index and offset on GalleryUIEvent.ListScrolled, a call to state.getIndexSelectedTab(), and onClickImage. The index now comes from a function call rather than a property read. Still, it is evaluated once per LaunchedEffect run, as before, so that should make no difference. I still need to check that getIndexSelectedTab has no side effects and returns the value the old property did.

The trailing { animFinished = true } is passed by position after named arguments. Kotlin allows that only when every earlier argument sits in its own declared position. After the rename I have to confirm that this lambda is still the completion parameter that follows transitionSize, and that transitionOffset and transitionSize are declared in the same order as before. Otherwise the call may not compile, or could bind the lambda to the wrong slot. The expressions keep their logic: the parentOffset/sharedParams fallback, the 56.dp upward shift converted through LocalDensity, the IntSize.Zero fallback to sharedParams.size, and the force_image_width_policy suffix. The tab row's testId stays "GalleryTabRow", and the prefix value stays "Gallery".

Tests should pin down that behaviour is unchanged. Scrolling with no tab selected sends ListScrolled carrying the first visible item's index and offset. Selecting a tab scrolls to the index getIndexSelectedTab returns, and then TabAfterSelected follows. Tapping a mosaic image sends ImageClicked with the image, its size and its offset. A UI test can also check that the tab row is still found by its test tag, and that any test tags derived from the "Gallery" prefix still resolve.